The grid setup in MainActivity passes a bare 0 to setCacheColorHint in two places, and one spot needs a comment to explain that 0 means transparent. The code should say "transparent" directly, so readers don't need that comment. Behaviour stays the same.

There are two places where MainActivity resets and reconfigures the gridview: two columns, 10 px spacing, drawing cache off. Both call setCacheColorHint(0). In Android, 0 as an ARGB int is fully transparent. The code only says so in the comment above the first block, and the second block has no comment at all. I want the intent to live in the code itself, so I'll use Color.TRANSPARENT in both spots. It is a constant with the value 0, so the cache hint does not change at runtime. I'll cut the part of the comment that explained the 0 and keep the note about columns and gaps.

I'm choosing the framework constant over a local named constant or a hex literal because it is the standard name and needs nothing new in this class. The one thing left to check is that android.graphics.Color is imported in this file; if it isn't, I'll add the import. No test beyond a build is needed, since the value is the same.